The "My Creations" screen does not build and cannot be opened. It extends a base activity class and calls members whose names are unclear and that do not exist on the real AndroidX types: `adapter.a.b()` to refresh the grid, `recyclerView.g(...)` for spacing, and a no-argument `GridLayoutManager`. The sort comparator it uses has also been replaced. The screen should compile against the standard AndroidX API. It should show saved images in a three-column spaced grid, sorted as before, and redraw correctly when delete mode is entered or left.

Today the creations activity extends `BaseActivity` and takes `ActionClickListener` from the `base` package. To redraw the grid after toggling `adapter.deleteMode`, it calls `adapter.a.b()`. It adds spacing with `recyclerView.g(...)` and builds its layout manager with `new GridLayoutManager()`. None of these resolve against real AndroidX classes. The adapter, `CreationsState`, is now an ordinary `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the activity can't reach an `a` field on it. `SpaceItemDecoration` is being moved to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, so `g` is no longer a method that takes it. `ActionClickListener` is being placed in a `compat` package, and its default branch casts its target to this activity and starts `Activity_Start_Afghanflag`.

My plan is to use the standard API throughout. The activity extends `AppCompatActivity` directly instead of keeping a custom base. Both delete-mode toggles call `adapter.notifyDataSetChanged()`, then `invalidateOptionsMenu()` as they do now. A full refresh is the right choice here because every visible cell changes how it handles taps. The recycler gets `addItemDecoration(new SpaceItemDecoration(spacing))`. The layout manager becomes `new GridLayoutManager(this, 3)`, and I pick three columns as a reasonable gallery grid. Sorting now uses `FileComparator(3, this)` in place of `ItemComparator`, keeping mode 3. I also update the doc comment on `listSortedFiles` to name the new comparator. I still need to check that `FileComparator`'s mode 3 orders files the way mode 3 did before, and that whatever `BaseActivity` provided isn't needed elsewhere in this class.

There are edge cases. `file.listFiles()` returns null if the image directory is missing, and the loop would then throw. That path doesn't change here, but it's worth a look. Leaving delete mode through the alert branch depends on that dialog's listener, and I haven't confirmed that it refreshes the adapter too. The imports also change: the `base` imports go, and `androidx.appcompat.app.AppCompatActivity` and `compat.ActionClickListener` come in.

For tests, a Robolectric screen test should launch `Activity_My_Creations_Afghanflag` from an intent, idle the main looper, and check that `R.id.rvGallery` is a `RecyclerView` with a grid layout manager and the decoration attached. A further check would flip delete mode through the options item, then confirm the menu is invalidated and the adapter's `deleteMode` is set.